The cloud config is being reorganised. The cache now sits on its own, the updater that fills it is separate, and config entries use a new item model. The A/B test reporter still reads the old cache, which lived nested inside the config hub, and expects the old item class. Once the old pieces go, it will not build, or it will read a cache that nothing fills. It needs to read the current cache so it keeps counting the games that are not normal-type and keeps reporting them.

Right now `AbTestReporter` gets its data from `ConfigHub.ConfigCache.getInstance().getData()` and types everything as `List<CloudConfigItem>`. It copies the outer map, which is keyed by config type. It then takes type 3, the same type `AbTestResolver` reads its ratios from, and walks the keys that start with "section_", returning at the first one whose list is empty. For each game it asks `AbTestResolver.getAbTestType(gameInfo.getId(), true)` and counts those that are not `TYPE_NORMAL`. `ConfigHub` now holds only the `Updater`, which loads JSON into a standalone `ConfigCache` through `ConfigCache.getInstance().load(json)`. The old nested accessor therefore no longer points anywhere useful.

The simplest fix is to point the reporter at `ConfigCache.getInstance().getCache()` and change the element type to `com.cmcm.cmgame.cloud.model.ConfigItem`. I won't add an adapter that converts new items back into `CloudConfigItem`, because that would keep two models alive for one map. The outer-map copy, the type-3 lookup, the "section_" filter and the per-game check all stay as they are. The logic is fine, and only the source and the type are changing. The null and empty guards on both the outer map and the type-3 map still matter, because the cache is probably empty until the updater's background task has finished.

Other code needs a look too. `AbTestResolver` probably reads the same type-3 data and has to move to the new cache and item type in the same step, or the reporter and the resolver will disagree. I also need to confirm that `ConfigItem.getId()` returns the same game id that `CloudConfigItem.getId()` did. The inner section maps are still shared with the cache, so nothing here may mutate them. A test should fill the cache with type-3 sections holding a mix of normal and non-normal games. It should then check that the reporter counts only the non-normal ones and ignores keys that don't start with "section_".